The news adapters each count an item's non-empty image URLs with their own copy of the same loop to pick the row layout. The copies can drift apart, and then one feed shows the same item differently from another. All of them should count images the same way.

In HomeNewsNoAdRecyclerAdapter, getItemViewType walks getImgs() and counts the strings that pass !TextUtils.isEmpty. A count of zero gives 491, and one or two gives the single-image type. HomeNewsRecyclerAdapter and HomeNewsComplexAdapter repeat that loop almost word for word. HomeNewsComplexAdapter already has a package-private static nonEmptyImages(NewsEntity) that filters the list the same way. I could factor out a new counting helper, but reusing that method and taking its size() leaves one definition of "counts as an image," and the existing threshold branches stay as they are. I will replace the loop in all three adapters, drop the now-unused TextUtils import here, and reword that method's doc comment, since it no longer serves only getItemViewType.

The footer branch (viewType 551) stays untouched. Null strings behave the same because TextUtils.isEmpty still decides, assuming nonEmptyImages uses it, which I should confirm. A test should pin ["a", "", "b"] to 379, plus an all-empty list to 491 and a single image to the one-image type, in each adapter.